Several widgets and adapters set text sizes with a bare 0 as the unit argument of setTextSize, and explanatory comments are needed to say that 0 means pixels. The unit should be readable on its own, so nobody mistakes these pixel sizes for sp and scales them twice.

In SearchKeyWidget, the chip text size is set with setTextSize(0, chipTextSize). The value is already converted from 11dp to pixels, so 0 is the right unit. That unit is COMPLEX_UNIT_PX, but a reader only learns this from the comment. The same pattern shows up in the footer and comment-label view holders, the indicator adapter, the product list adapters, FilterActivity, FashionActivity, IMAlignTextView and others. If someone "fixes" one of these, or calls the one-argument overload, the size is treated as sp and grows on dense screens.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the import in each file. The constant's value is 0, so rendering stays the same and there's no behavior to test beyond a build. I'm not converting these sizes back to sp, because the values are already pixels and that would change sizing. The comments can stay, though they're now redundant. Other files with the same pattern probably need the same edit, and a search for setTextSize(0, should find them.